When a send-money payment is started from a money-request notification, the activity fills the review screen's event properties using the older transaction constants for keys and for the module name. The constants are being consolidated so that analytics keys and values live in one place. This screen should follow the same naming as the rest of the flow. Every key the review and completion screens read must still be present, with the same meaning. The module value must still be recognised by the completion screen, which looks the type up by exact name.

Today, when a money request arrives through a notification, this activity builds an eventProps bundle before calling openNewTransactionReview. The bundle holds the provider name, the module, the provider icon with an IS_URL_ICON flag, the recipient number, the total amount and its label. The reward customer group, multiplier and value are added only when rewardValue is non-null and parses to more than zero. Every key comes from TransactionConstants.BundleKey. The module value comes from TransactionConstants.ModuleName.SEND_MONEY_IME_PAY.

The need comes from a wider naming cleanup. Other screens are moving to consistent names: setHelperAndHint and configureEditText on the input widgets, transactionType in place of analyticsName and from, and getMsisdn and getContactName on the models. For these event properties, the keys belong with analytics, next to TransactionConstants.AnalyticsValue. GenericTransactionCompleteFragment already uses AnalyticsValue. It calls valueOf on model.transactionType and throws on an unknown name. So I am switching this block to TransactionConstants.AnalyticsKey for every key, and to AnalyticsValue.SEND_MONEY_IME_PAY for the module.

Using AnalyticsValue for the module, and not keeping a separate ModuleName constant, is the important choice. The module string probably ends up in transactionType. If it does, it must match an AnalyticsValue constant name exactly, or valueOf throws IllegalArgumentException. Taking it from AnalyticsValue itself makes the match hold by construction, provided its toString returns the constant name. I still need to check that neither enum overrides toString in a way that breaks this. Keeping the old enum beside the new one would leave two sources of truth for the same strings, and that is what the cleanup is meant to end.

The keys are plain strings. Whoever reads eventProps later must read the same toString forms. For each key, I need to confirm that the review fragment and anything downstream read it through AnalyticsKey, or that the string values are unchanged. The REWARD_MELTIPLIER spelling stays as it is, because readers look it up by that exact name. Renaming it here alone would break the lookup.

PROVIDER_ICON is stored two ways. With no image path it is an int drawable resource, and IS_URL_ICON is false. With an image path it is a String URL, and IS_URL_ICON is true. Readers depend on that flag to pick getInt or getString, so both branches keep their types and the flag exactly. The reward keys stay inside their condition, so a missing or zero reward still leaves them out of the bundle. Other call sites still using BundleKey or ModuleName for the same purpose need a look, so that one flow does not end up with mixed key sets.

A test should build eventProps on both icon paths. It should assert that every expected AnalyticsKey string is present with the right type, and that the three reward keys appear only when rewardValue is above zero. It should also check that the MODULE value passes through TransactionConstants.AnalyticsValue.valueOf to SEND_MONEY_IME_PAY without throwing. That pins down the contract the completion screen relies on.